The sale-items use case no longer lines up with what the repository and SaleItemsViewModel expect. It exposes a nullable list inside its LiveData and passes the yellow-tag list to the fulfillment filter unchecked. Sale items should build and load cleanly, with a missing list treated as empty.

Today `getYellowTagsLiveData()` declares `LiveData<List<YellowTagEntity>?>`, but `saleItemsChangesLiveData` in SaleItemsViewModel is typed `LiveData<List<YellowTagEntity>>?`. The view model also reads a `yellowTagsLiveData` property, and nothing in this use case declares one; it only has the function. I'll narrow the return type to a non-null list, which should match what `productRepository.getYellowTagsLiveData()` hands back, though I still need to confirm that. I'll also have the view model call the function directly rather than add a property alias.

In the fetch path, `getYellowTagProducts()` probably returns a nullable or platform-typed list. I'll pass `orEmpty()` to `filterProductsBasedOnSupportedFulfillments`, so a null result gives an empty cart list instead of a crash or a compile error. This is the same defaulting used in the coupon and weekly-ad code. A test should check that a null yellow-tag result returns an empty list, and that filtered-out products still shorten the output.